Show status and update types are passed around as bare numbers like 1 and 2, so the backup import check and the fragments that move shows between progress and finished are hard to read and easy to get wrong. Give these values names so each check says what it means.

In BackupManager, when a closing "show" tag is reached during restore, the parsed entry is kept only if its status is one of two allowed values, written as the literals 1 and 2. It is also dropped if the name is missing, or if the episode or season is missing or not an integer. Nothing in that check says which literal means in-progress and which means finished. I am replacing the literals with ShowStatus.PROGRESS.flag and ShowStatus.FINISHED.flag. The flags must keep the same integer values, 1 and 2, or existing backup files will stop importing. The explicit -1 check stays as it is.

The fragments do the same cleanup: they pass AsyncUpdateCounter.TYPE_STATUS in place of the magic 2, which in ProgressShowsFragment had only a comment to explain it. A test should confirm that a backup with statuses 1 and 2 still restores both shows, and that any other status is still skipped.